RegisterModel's register and sendCode calls still hand their OnLoadedListener to the request result through subscribe, which no longer fits how the HTTP request object expects listeners to be attached. Both calls should report their results through the listener again.

Right now register and sendCode each build a request through HttpManager.getInstance().request, passing the ApiRequests call, the presenter and APIReqTipEnum.LOADING, then call subscribe(listener) on the result. The request object's API has probably moved to a named setter for the loaded listener, setOnLoadedListener. Either subscribe no longer takes an OnLoadedListener, or it is no longer the intended way to get callbacks. I need to check what request returns now so I know whether subscribe still exists and whether setOnLoadedListener starts the call by itself or only registers the callback.

The fix is to swap subscribe for setOnLoadedListener in both methods and leave the arguments and loading tip as they are. sendCode still reads its reply as a UserBean, and callers only look at its flag and message, so its listener type does not change. Other models that still call subscribe with a listener probably need the same change. A test should check that a successful register and a successful sendCode each reach the listener exactly once, and that a failed request still reports its error through it.